Anchors cannot broadcast from the app yet. The start-live screen is empty, and the live room only works for viewers. Close just leaves the room. A room-close notice shows the room's description. Muting or unmuting chat for the whole room passes silently.

An anchor should be able to preview the camera with optional beauty, enter a title, and get a push address from the server. They should then land in the live room as the broadcaster, with streaming and anchor controls. Pressing close while live should end the broadcast rather than just leaving. When the room closes, the anchor should see an end-of-live summary. Everyone in the room should see a notice when room chat is switched off or on.

Right now the live room activity is built for viewers. It computes `isAnchor` from `roomId.equals(myId())`, sets up the player and overlays, and enters the room through `mRoomMsgHandler`. The close button simply calls `finish()`. When the room is closed, it stops `mVPlayer` and shows `room_closed` with the description. `msgPrivate` only appends messages to the chat. `msgStutUpAll` sits among the callbacks "that other room parts take up" and has an empty body. There is nothing that pushes a stream. The start-live activity is currently a bare `onCreate`, so there is no path for an anchor to go live at all.

The start-live screen will request a push address and pass the resulting `ResLiveStart` to this activity. It will also pass whether beauty was on. I want the anchor behaviour in its own `LiveAnchorCtrl` overlay, next to `OnLineListCtrl` and the others, rather than spreading camera, encoder and control-panel code through the activity. The activity keeps one field, `mAnchorCtrl`, and only forwards lifecycle and message events to it.

The code already suggests `isAnchor` as a switch, and it is tempting to key everything off it. I'll key on whether the intent carries the "liveStart" extra instead. `isAnchor` is true whenever I open my own room, including as a spectator of a past broadcast. Without a push address there is nothing to stream. The "beauty" extra defaults to true when absent. The controller is constructed after `initViews()`, because it needs `mVRoot`, `roomBean` and `mOrientation` to be in place. The first-visit `PreLiveRoomGuideDialog` is aimed at viewers, so I skip it when `mAnchorCtrl` is non-null. That way the flag is not consumed on an anchor's first broadcast.

The close button gets a branch ahead of the plain one. If the anchor controller exists and `isLive()`, it calls `endLive()`, which presumably confirms with the server before leaving. Otherwise it falls through to `finish()`, so an anchor whose stream has already ended can still leave. Teardown stops the controller before `exitRoom()` so the camera and encoder are released. The room-closed callback also stops it, and for an anchor it replaces the text with `live_end` built from `tv_room_counts`. The anchor then sees the audience count instead of a description meant for viewers. Calling `stop()` from both places means it must tolerate being called twice; that needs a look when I write it.

Private letters get forwarded to the controller so its panel can mark an unread letter from `message.get(0)`. That assumes the handler never delivers an empty list, which is probably true but worth confirming. `msgStutUpAll` moves into the handled section and adds a notice, `room_talk_off` or `room_talk_on`. The anchor's own chat toggle then echoes back visibly, and viewers learn why they cannot talk. Both strings, plus `live_end` and `live_start_fail`, need to exist in the resources, along with the start-live and karaoke layouts.

Tests should pin these cases down. Opening the room without the extra behaves exactly as a viewer, even for one's own room id, and still shows the guide once. Opening with the extra creates the controller, hides the guide, and passes the beauty flag through. Close while live goes to `endLive` rather than finishing, and close after the stream ended finishes. A room-close message shows the `live_end` text only for the anchor. A whole-room mute message adds the matching notice for everyone.